Some screens and other code refer to the profile header's subtitle view as emailText and to its action button as badgeImage, but ProfileHeaderBinding exposes neither name, so that code cannot compile. The binding should answer to both names without changing which views it holds.

ProfileHeaderBinding stores each view passed to its constructor in a final public field, such as subtitleText and actionButton. Code that expects the names emailText and badgeImage has nothing to resolve against. Several of the binding classes around this one have the same gap, and they are getting alias fields that point at existing views. I'll do the same here. emailText will be a final AppCompatTextView set to the same subtitleText instance, and badgeImage will be a final AppCompatImageView set to actionButton. I won't rename the existing fields, because current callers still use subtitleText and actionButton.

I'm not adding constructor parameters either. That would change the signature, and I'd have to check every place the binding is constructed. The cost of aliasing is that the two names are the same object, so writing text to emailText also changes subtitleText. A test should check reference identity: emailText == subtitleText and badgeImage == actionButton after construction.